In the result lists, tapping a stone's overtone checkbox ticks the box, but the stone is not added to or removed from the selection. Counters, the selection sheet and the selected list then disagree with what is ticked. Tapping the checkbox should change the selection.

In this adapter, the click listener that calls updateSelectedStone with CHECK_BOX_1 is set on resultItem1OvertoneCBLayout. For separable pairs, the listener for CHECK_BOX_2 is set on resultItem2OvertoneCBLayout. A CheckBox handles its own clicks, so a tap on the box toggles it and never reaches the wrapping layout. The selection is left stale. I will set the listeners on resultItem1OvertoneCB and resultItem2OvertoneCB instead. resultItem2OvertoneCBLayout still needs its visibility set to VISIBLE. Another option is to make the checkboxes non-clickable so that taps fall through to the layout. I prefer to listen on the box users actually hit.

The view passed to updateSelectedStone becomes the CheckBox, not the layout. I still need to check that it does not toggle the box itself, which would undo the tap. MyDiamondsAdapter has the same wiring and needs the same fix. A test should tick rows in results, check the counter and the sheet text, untick a row in the selection screen and confirm the result list reflects that.